In the UMPTKIN purchase flow, pressing back on the first step does not close the screen. It shows an empty container instead, because the first step is also kept in back history. Rotating the device or recreating the activity restarts the flow on top of the fragments that are already restored. The back button visibility can also drift from the real position in the flow. Back on step one should leave the activity, and recreation should keep the user's place.

Today every step transaction, including step one, calls addToBackStack(null) before commit. So a back press on the first step pops that transaction and leaves the container empty, and only a second press finishes the activity. onCreate also calls showFirstStep() unconditionally, so after a configuration change the restored fragments and back stack get a fresh step one pushed over them. The binding is already created before showFirstStep because that method hides btnBack, and I keep that ordering. I could override onBackPressed to special-case step one. Clearing the stack is simpler: when currentStep is "one", I call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before committing the replace and skip addToBackStack. Every other step still goes on the stack. I use the immediate pop so the clear finishes before the new transaction commits.

For recreation, I only call showFirstStep when savedInstanceState is null. Otherwise I set btnBack from getBackStackEntryCount() > 0, since the fragment manager restores the stack itself. I also register an OnBackStackChangedListener that hides btnBack once the count reaches zero, so popping back to step one through the system back key keeps the button consistent. That listener only hides the button. Showing it is probably still handled where steps are shown, and I need to check that. Tests should pin three things: back on step one finishes the activity, back from step two returns to step one with btnBack hidden, and rotation keeps the current step.